The unconfirmed order details screen misbehaves in three ways. When the order detail is shown again, the list of additional services stacks duplicate rows. When loading fails, the progress indicator stays on screen and the user never sees the error text. The fragment's view binding also outlives its view. The screen should show each service once, hide the spinner and show the error on failure, and release its view references when the view is destroyed.

The method that renders the order detail inflates one row per entry in `orderDetail.additionalServices` into `binding.lytAddServices`, but it never clears that container first. So when the detail is rendered again, probably after a reload, the new rows go after the old ones. I'll clear the container's children at the start of that block, before the `isNotEmpty()` check. That way an order that now has no additional services doesn't keep stale rows either. Rebuilding is simpler than diffing the rows against the new list.

In the event handler, `handleErrorEvent` only calls `fragment.onSuccess(errorMsg.message)`, which doesn't cover a failure. I'll hide `progressLayout` there and show a message dialog when `errorMsg.message` is non-null. Because an error event can arrive after the view is gone, I'll reach the binding through a null-safe call, and I'll null the binding in `onDestroyView` so the view isn't leaked. That only works if `binding` is a nullable `var` in this fragment or its base. Other direct `binding.` uses may need `?.` or a non-null accessor, and I still need to check that. Tests should cover: rendering the detail twice gives no duplicate rows; an error hides the spinner and shows the dialog; and an error event after the view is destroyed does not crash.